This file imports its constraint helpers from `extensions` under names such as `connectEnd`, `connectStartToParent` and `connectTopTo`. Those helpers now live in `constraints` as `connectEndToEnd`, `connectStartToStart` and `connectTopToBottom`. The old imports break the build and need to point at the new functions.

The file pulls three constraint helpers from `extensions` and aliases them as `constrainViewWithMarginFromEndWithEnd`, `constrainViewWithMarginFromStartWithStart` and `constrainViewWithMarginFromTopWithBottom`. The aliases carry the real meaning: end-to-end, start-to-start and top-to-bottom with a margin. The old names are vaguer, and `connectStartToParent` even hints at parent-only behaviour. The helpers now sit in `constraints` under names that match the aliases, so the fix is to retarget only the import lines.

I keep the aliases rather than renaming every call site. The body can then stay untouched and the change stays in the header. I still need to check a few things. The new functions should take the same parameters, in the same order, as the old ones. Since the alias promises start-to-start, `connectStartToStart` should not quietly anchor to the parent. The other imports from `extensions`, such as `createMask` and `restoreChildViewStates`, stay as they are. A layout test should confirm that the views still end up at the same margins and anchors as before.